Parameter and local names are inconsistent across the activities. The ServerTask callback's second argument is called requestCode, taskId, requestId or resultCode depending on the class, and the checkout Intent is named as if it were an activity. Unified, descriptive names would make the code easier to read and search.

In this menu screen, onResult takes its second parameter as requestCode. The interface calls it resultCode, and the other implementers use requestCode, taskId or requestId. Its own documentation says the value is the ServerTask request type, so requestType is the name that matches its meaning. I am renaming it here and in the interface and every implementer. The checkout flow holds an Intent in a variable named checkoutActivity, which reads as though it were the screen itself, so I am renaming it to checkoutIntent. The same pattern appears in MenuItemsActivity.

This is a rename, plus removal of an unused LayoutInflater call, an ArrayList cast and unused imports. Java does not bind overrides by parameter name, so the ResultCallback contract is unchanged. Behaviour is identical: the cast to MenuData, the facilities extra and the trackEvent call stay as they are. There is nothing new to test beyond the project still compiling and the checkout flow still opening CheckoutActivity with its facilities extra.